The last entry of the `descriptorData` array in `TaggedCategoryV2OuterClass` has inconsistent trailing spacing compared with how the file is being tidied alongside other files in this change. Bring that line's formatting in line, without altering the descriptor content, the array's length, or how the descriptor is built. The proto's runtime behaviour must stay exactly the same.

Today `descriptorData` holds the serialized descriptor split across three string literals. The final literal ends with the proto3 syntax marker, and the file's comments warn that other classes read these descriptors and accessor tables. The only thing I want to touch here is the whitespace after that final literal, before the closing brace of the array. Trailing spaces outside a string literal are ignored by the compiler, so the concatenated descriptor bytes, the element count, and the empty dependency list stay identical. This is purely a formatting adjustment made alongside the other files in this change.

I am deliberately not editing anything inside the quoted strings. Any stray byte there would corrupt the descriptor and break parsing of the message types at class-load time. I am also not reflowing the literals or merging them into one string, since the split is harmless. Because nothing semantic changes, no new test is needed just for this file. The existing round-trip tests for `TaggedCategoryV2` and its nested news and sports messages should still pass unchanged, along with any test that loads the file descriptor. The dependency comment still holds: if the proto later gains an import, that array must be filled in, but that is out of scope here.